In the plugin's main class, the door-closing code keeps a local Block variable that is used only once, to fetch its state. This happens in two places. It adds noise and needs an extra import. The code should read more simply and behave exactly as it does now.

Two places in Main loop over the locations in HashMaps.doorClose. One is the pass that shuts doors whose entry is non-null and whose block data is a Door. The other is the timer branch that runs once time reaches maxTime. Both assign key.getBlock() to a Block local and then call getState() on it. The local is used for nothing else. I'll fold each pair into a single BlockState assignment from key.getBlock().getState(). Then the org.bukkit.block.Block import has no other use in this class, so I'll drop it. Before removing it I should confirm nothing else here references Block.

Behaviour has to stay the same. The same methods run in the same order. In the timer path, the state is still captured before the map entry is set to null. The instanceof Door check and the continue also stay where they are.

This is a pure refactor, so no new test is needed. Doors should still close when their time is up, and compiling confirms the import removal.